Across the app's option, welcome and web screens, every lookup of the navigation controller for the `nav_host_fragment` container goes through the static Java-style helper `Navigation.findNavController(activity, id)`. This makes the Kotlin code read unevenly and out of step with current Navigation component usage in Kotlin. The navigation lookups should be brought into line with the idiomatic Kotlin form, consistently across every screen that navigates. Navigation behaviour must not change. Links to the browser destination, the unlock actions, and the "go back or finish the activity" handling should all work exactly as before.

In this About fragment, each link handler (privacy policy, tutorial, user agreement, version history, and the first link before them) builds a Bundle. It puts the target URL under the "start_page" key, then calls `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(R.id.browserFragment, argument)`. `onGoBackClick` resolves the same controller. If `previousBackStackEntry` is non-null it navigates up; otherwise it finishes the activity. Nothing here is broken. The motivation is consistency and idiom. The static `Navigation` helper is the Java entry point, and the navigation library also offers a Kotlin extension, `findNavController(viewId)`, on Activity.

I'll replace the static call with `activity.findNavController(R.id.nav_host_fragment)` and swap the import from `androidx.navigation.Navigation` to `androidx.navigation.findNavController`. The extension probably just delegates to the static method, so the lookup and its failure mode should stay the same: it throws if the view has no controller. Argument bundles, destination ids, and the back/finish branching stay untouched.

One alternative would be the Fragment-level `findNavController()` from the fragment-ktx artifact. I'm not taking it. It resolves via the fragment's own view hierarchy rather than the activity's `nav_host_fragment`, it may need an extra dependency, and it changes which controller is found in a way that is harder to confirm. Keeping the activity-plus-id form keeps the lookup target identical.

The same substitution has to happen everywhere the static helper is used so the codebase stays uniform. That covers `OptionActivity`, where inside the activity it becomes a bare `findNavController(R.id.nav_host_fragment)`, plus the member import, login and security fragments, the permission, preference and biometric unlock fragments, `WebFragment`, and `WelcomeFragment`. In each file the `Navigation` import must go, or it becomes unused. I should also check whether the ktx extension is actually on the classpath; if it isn't, the module's dependency list will need it.

For verification, a UI or instrumentation test should pin down two things. Tapping each About link should land on `browserFragment` with the expected "start_page" argument. Going back should navigate up when there is a prior entry and finish the activity when this is the start destination.